In the game screen, the method that shows a random truth or dare is called openNextActivity. It opens no activity. It shows a non-cancelable dialog. Its parameter is named s, which says nothing, and the list-building code for each game mode copies the resource array into a temporary list, then clears and refills a second list. This makes the method hard to read and misleads anyone tracing the truth and dare buttons. Please tidy the method so its name and parameter say what they do and the list setup is plain. Behaviour must stay exactly the same.

Right now both animation-end callbacks in GameActivity call openNextActivity. One passes AppConstant.AddType.Truths and the other passes AppConstant.AddType.Dares. The method inflates R.layout.activity_status, prepares a dialog through Util.prepareDialog, and then fills exactly one of two lists, truths or dares. Which list depends on game_mode (Kids, Teens, or anything else, which falls to the adult arrays) and on whether s equals "dares" when case is ignored. Custom entries stored under MyDatabase.CustomList plus s are then appended to the chosen list.

The trouble is naming and noise, not logic. "openNextActivity" suggests navigation, but the method actually shows a dialog, as its own javadoc says. "s" tells a reader nothing, even though the whole method branches on it. Each of the six branches builds a temp list from Arrays.asList, creates a fresh empty ArrayList, clears it (pointless, since it is already empty), and addAll's the temp into it. The two list variables are also declared first and set to null on separate lines. I want to rename the method to showTruthOrDareDialog and the parameter to type, and build each list directly with new ArrayList<>(Arrays.asList(array)).

I keep the new ArrayList wrapper rather than using Arrays.asList on its own. The list returned by Arrays.asList is fixed-size, and the following addAll of custom entries would throw UnsupportedOperationException. The copy is what makes the list growable, so it has to stay. I also weighed folding the six branches into one lookup of resource ids per mode. That would be a bigger structural change and harder to check at a glance, so I leave the if/else shape alone and only strip the redundant steps. The javadoc and the inline comment about CustomList mention s by name, so they change to say type. The comment in the truth callback names the method, so it needs the new name too.

The edge cases should stay exactly as they are. A type other than "dares", in any case, still counts as a truth in both the mode branch and the custom-entry branch, so the list that gets added to is always the list that was created and there is no null dereference. The comment further down still holds: the chosen list must not be empty, because Random.nextInt(0) throws. That depends on the resource arrays and is not touched here. The storage key is still CustomList concatenated with the raw type string, case included, so stored custom entries keep resolving.

The method is private, so the only callers to update should be the two animation listeners in this class. A quick search for openNextActivity across the project would confirm nothing else refers to the old name, for example through reflection or a layout onClick attribute. That seems unlikely for a private method, but it is cheap to check.

A test should confirm that behaviour does not change. For each of the three modes and each of the two types, the dialog should show a string drawn from the matching resource array or from the custom entries under CustomList plus that type. The test should also confirm that adding custom entries does not throw, which guards the growable copy.